Publishing a post can need the user's confirmation first, for example when it would send a bulk message to many people, but the create-post screen has no way to show that: the publish response asking for confirmation is never turned into anything the UI can display. The create-post mapper also no longer matches the current attachment and media content models. The screen should ask the user to confirm and show how many messages will go out. Attachments and their local previews should keep looking as they do now.

The mapper in CreatePostUiModelMapper builds an AttachmentUiModel from the attachment's file name and sets progress to 100 only when the attachment already has an id. Its preview helper wraps the local file in a MediaContent with alt set to null, a Local file with canUseProxy = false, and an id made from an empty string when the attachment has no id. The design and media models now use different parameter names: title and uploadProgress on the attachment, and remote, local and outdated on the media content. So I rename the arguments without changing what they mean. filePath becomes a non-null String, and the id gets an explicit toId<Any>() because the type argument can no longer be inferred there. The KDoc still talks about a proxy. Whether outdated = false matches the old canUseProxy = false needs a check against MediaContent.Local, and the comment should probably be reworded.

For the confirmation, PublishPostInteractor.Response.NeedsConfirmation carries a nullable bulkMessageCount. I add a small mapping that turns it into a CreatePostUiModel.BulkMessagePrompt holding the count, and into null when there is no count. I keep this in the mapper, not the presenter, so the presenter only copies the result into Content.bulkMessagePrompt. The presenter's handling of NeedsConfirmation, and the cases where the count is absent, still need a look.

Tests should check these points. A non-null count gives a prompt with that exact count, and a null count gives null. An attachment with an id gets uploadProgress 100, and one without an id gets null. A missing id still produces an id built from an empty string, and the local file is marked not outdated.